Some callers reach the service registry as `ServiceManager.instance`, and some use the result of `getService` directly as a non-null value. Neither compiles against `ServiceManager` today. Both call styles should build, and callers that expect a nullable service should keep getting null when nothing is registered.

Today `ServiceManager` is a plain object. `getService` returns `T?`: it looks up the implementation class in `services` and builds a new instance through the no-arg constructor on each call. It yields null when nothing is registered or when construction throws an Exception. So a Kotlin caller that writes `ServiceManager.getService(X::class.java).foo()` without a safe call fails to compile. A caller that writes `ServiceManager.instance` fails as well, because the object has no such member. I add an `instance` getter that returns the object itself and mark it `@JvmStatic`, as `NetworkUtils` does.

For `getService`, I change the declared return type to `T` and return `null as T` on both failure paths, under one unchecked-cast suppression. Since the parameter is `Class<out T>`, T is inferred from the expected type. Callers such as `PageRefresher.current()` and `VideoPlayerManager.get()`, which expect `X?`, therefore still get a nullable result and keep their null checks. The catch is that a caller expecting a non-null `X` now compiles but can still receive null at runtime. The erased cast does not throw, so any failure shows up later where the value is used. I should look at which callers depend on that. A test should pin down three things: a registered class returns a fresh instance on each call, an unregistered class gives null through a nullable-typed caller, and a class whose constructor throws also gives null.